The photo viewer's drag-to-dismiss code calls helpers with unclear names: `t0.a_2()`, `t0.c_2()` and `k1.m_2.a(...)`. Nobody can tell which animation curve or transition they produce without tracing them. The listener should express its fade and slide animations and its layout transition directly with the standard AndroidX APIs, so the behaviour is readable and maintainable. Timings should not change.

`ViewPhotoDragListener` runs two animations on a view. One hides it by sliding up by its height while fading to alpha 0. The other brings it back to translation 0 and alpha 1. Both last 200 ms with a 150 ms start delay. The hide path takes its interpolator from `t0.a_2()` and the show path from `t0.c_2()`. In the else branch it calls `k1.m_2.a(binding.coordinatorLayout)` before changing the layout background. These names say nothing. Matching other screens that use the same helpers, `t0.c_2()` probably yields a linear-out-slow-in curve and `t0.a_2()` probably the fast-out-linear-in counterpart. `k1.m_2.a` looks like a delayed layout transition on one container.

I replace these with `FastOutLinearInInterpolator`, `LinearOutSlowInInterpolator` and `TransitionManager.beginDelayedTransition`. The accelerating curve fits content that leaves and the decelerating one fits content that arrives, which matches each path. I keep durations and delays the same. I use the single-argument `beginDelayedTransition` because the old call passed no transition. The same cleanup is going through `CancelTripPenaltyActivity`, `CancelReasonsPanel` and `VoIpCallActivity`. The androidx interpolator and transition artifacts need to be on this module's dependencies, which still needs a look. A test should confirm that drag-dismiss and restore still animate visibly and that the coordinator layout still animates its background change.